The web-page pay test stops at checking the pay sheet and its WeChat toast. It never checks that the user can leave the page the sheet was opened from. Other screen tests are starting to touch each screen's back control and assert that the screen finishes. The pay test should do the same: after the sheet closes, touching the page's back control should finish the web page.

Right now paySheet builds a MyWebView activity in a local variable, pulls the androidWeb JavaScript bridge from its WebView, and returns only the PopupWindow. Once it returns, the test method has the sheet but no way back to the page, so it cannot touch the page's back control. I could make paySheet return a pair or the activity itself, but its callers want the sheet. The smallest move is to keep the last opened page in a static field on the test class, set each time paySheet builds one. Robolectric gives each test a fresh activity and each paySheet call overwrites the field, so a stale reference is unlikely. Still, any test that reads it has to call paySheet first.

In the test that taps the Alipay row and expects the sheet to close with "请安装微信客户端", I then touch R.id.ll_title_back through AppHost.touch rather than performClick. That way it goes the way a user's touch does. Then I assert page.isFinishing(). This pins down that the page's own back still works after the pay sheet has come and gone.